Other screens call the QR image loader by shorter names that it does not offer: `load` for a URL with a placeholder or for an animated resource at a size, `loadImage` for a bitmap, `loadAnimation`/`playAnimation`, and `loadDrawable` with or without a listener. Those calls fail to compile. The loader should answer to these names and behave as the existing helpers do.

QRImageLoader already does the real work in its static helpers. `loadBitmapOrResource` probably falls back to `setImageResource(defaultRes)` when no bitmap is given. The others are `loadImageWithPlaceholder`, `loadGifWithContext`, `loadGifWithSize` and `loadGifWithListener`. The callers simply use other names, so I add thin static delegates that pass every argument through unchanged. Copying the Glide logic into the new names would leave two copies to keep in step. Renaming the helpers would break whatever calls them today, which still needs a look.

The two `load` overloads differ only in the second parameter, String versus int. A null URL still resolves to the String version, because null cannot be an int. The trap is the fourth int: it is a default resource in one overload and a size in the other, so a caller can swap them silently. `loadAnimation` and `playAnimation` are deliberately the same call. A test should check that each delegate reaches its helper with the same arguments, and that the two `load` overloads dispatch as intended.